The pay button on the order pay detail page does not pay. Instead it resets the page and reloads its data. It should pay the same way the page does when it is opened from the cart. The shared dispatcher that serves this button is also out of step with the screens it drives. The QR code controller is gone, and several fragment and adapter members it touches were renamed or reshaped, so it no longer builds against them. Bring the dispatcher back in line so payment, the dish popup, recommendations and withdrawal feedback all keep working.

In `onNext` for kind 11, the dispatcher treats a press on the pay detail page's button as a refresh. It casts the delegate to `OrderPayDetailFragment`, calls `resetState()`, then calls `requestData(-1, fragment.currentKey, true)`. The user asked to pay and only got a reload. When the page is opened from the cart, it pays through its multi-pay request using the pre-pay info it already holds. I want the button to take that same path: call `requestActivityCleanup()` on the fragment, then `requestMultiPay(-1, fragment.prePayInfo, false)`. I will leave a short comment saying the button mirrors the cart flow. I need to check that `prePayInfo` is filled in before the button can be pressed. If it can still be null at that point, the button needs a guard or should stay disabled.

I considered keeping `requestData` and only flipping its flag, but I rejected that. It is keyed on `currentKey`, not on the pre-pay info, so it would keep the page on a data-fetch path and not a payment path. Calling the same method the cart entry uses keeps one payment flow and no second variant to drift.

The remaining edits follow from other screens changing. `QrCodeController` no longer exists, so its import goes, and so does the kind 19 branch in `onSubscribe` that added disposables to it. I should confirm that nothing still constructs the dispatcher with kind 19. If something did, it would now fall into the `else` branch and be cast to `AccountBalanceFragment`. For kind 20, `ScanPayFragment` now exposes its order as `payOrder` rather than `qrPayOrder`. The dish adapter's `limitMode` is read as a property. In the popup, I assert the two `findViewById` lookups for the title and subtitle as non-null. They come from the pressed row's layout, and a missing view there is a layout bug that should fail loudly rather than skip copying the line counts. For the limit-reached background I switch to `ViewUtils.setBackgroundKeepPadding`. Going by its name, it keeps the popup's padding when the drawable is swapped, and I should confirm that in `ViewUtils`.

On the recommendation screen, the fragment's field is now `recommendations` and the list is built by `setupList()`. The `cleanupActivity()` call and the hiding of the retry view stay as they are. On the refund result, the edge-to-edge helper is applied as an extension on `successList`. The padding and the status row followed by its trades are unchanged.

For the withdrawal response, an OK result stores the batch id into the fragment's `tradeNo` and calls `AccountBalanceFragment.showLoadingLayout`. The insufficient-balance code passes `balanceInCent` to `AccountBalanceFragment.applyLegacyBalance`. I should check what each of those companion functions does before relying on the names. That matters most for whether the loading layout still goes on to start the withdrawal query that `queryWithdrawal` used to kick off. `hideLoading` still runs for every result code.

A test should pin down the pay button: after `onNext` with kind 11, the fragment must issue a multi-pay request with its pre-pay info and must not reload data. I would also cover the popup over a non-selectable dish showing the failure reason and no popup, a limit-reached dish getting the tinted background with its padding intact, and both withdrawal result codes reaching the matching fragment calls.